The instant message screen names things in ways that mislead readers. The callback that receives the message user list is named as if it were the list itself. The team-picked listener names its argument "position" even though it carries a team id. Anyone reading the reload paths has to dig in to see what is passed where. The names should say what each thing really is, and the screen should behave exactly as it does today.

Today the fragment reloads the message user list from three places. The team-picked listener, the handler's handleMessage, and onStart each build an APIFactory and call getMessageUserList with getCurrentTeamId() and the activity. The reply goes to a ResponseCallback field called mUserList. That callback replaces the adapter's list with the returned array, or shows a retry message when the response or its result is missing. Next to mMessageUserList, the name mUserList reads like a collection, not a callback. The listener's parameter is called position, but the value is a team id, and the javadoc repeats the same wrong word.

I'm only renaming. I'll rename the callback to mMessageUserListCallback and update all three call sites that pass it. I'll rename the listener parameter to id and fix the javadoc to match. I won't start using the picked id in place of getCurrentTeamId(). That would change which team gets loaded, and this work is meant to be cosmetic, so the comment still says the picked value is ignored. The same kind of cleanup is going into other classes, such as the birthday and team-member adapters and the select-team activity, so the naming stays consistent across them.

There is no new edge case, because the logic doesn't change. I still need to look for any other reference to mUserList in the fragment and make sure none is left behind. It's a private field, so nothing outside the class should break. A test would check two things. A team pick and an onStart should still request the list for getCurrentTeamId(). A null response should still show the retry message.